The detail-page tests do not cover the points entrance. A static wallpaper's detail page should show the points icon, and tapping it should offer the points mall. Nothing in the detail suite checks either behaviour today, so a regression in that entrance would go unnoticed. A test should pin down both the icon's visibility and the dialog it opens.

DetailJobsTest already has helpers I can reuse. `open` starts the detail page for a given wallpaper and page tag. `list` gives its RecyclerView. `find` looks up a shown dialog by class, and `idle` drains the looper. The points entrance is a view with id `moveIntegralEntrance` inside the page's item. Tapping it should bring up `MoveIntegralDialog` from the mission integral package. None of the existing tests touches it. I'll add one test that opens wallpaper 1 with `PageTag.UNKNOWN`, which by the doc comment should be a static wallpaper's page. It takes the view holder at adapter position 1, where the current item probably sits, and finds the entrance there.

The test asserts that the entrance is VISIBLE. Then it performs a click, idles, and asserts that `find` returns a `MoveIntegralDialog`. Checking visibility first matters: a hidden view still accepts `performClick`, so visibility has to be pinned separately. I'll rely on `find` rather than looking for a specific button, so the test stays independent of the dialog's layout. The only other change this test needs is the `MoveIntegralDialog` import.